When a BP1597 blood pressure device reaches the point of waiting for the user to start a measurement, calling the start-measuring method does not actually send the start command. The measurement never begins. Starting a measurement should work whether it is requested before or after the worker reaches that waiting state.

Right now the workflow handler, on reaching the step where it waits for a start request, logs "waiting for start to measuring" and sets currentWorkingflow to nextWorkflow, which is presumably WRITE_START_MEASURE_COMMAND_TO_DEVICE. It then falls through to whatever follows the branch instead of pausing there. The start-measuring method only resets and stores mStartMeasuringListener and sets isStartMeasuring. It never re-enters the workflow, so once the worker is parked on that step, nothing writes the start command.

I want the waiting branch to return right after setting currentWorkingflow, so the worker really pauses. Then the start-measuring method checks whether currentWorkingflow equals WRITE_START_MEASURE_COMMAND_TO_DEVICE and, if so, calls handleProtocolWorkingflow with it to resume. If the request comes earlier, the flag is simply set, and the normal flow probably picks it up when it gets there. That path still needs a look to confirm it works. One edge case is calling start twice while parked, which would resume twice. A test should cover both orders: start requested before reaching the waiting state, and start requested while parked.